When a task is marked complete from its notification, the open main screen, on phone or tablet, never refreshes. It keeps showing the task as pending until reopened. Completing a task there should make the visible main screen update right away.

After updating the task and setting MyApplication.needUpdate, TaskCompletedService sends a "syncMainActivity" broadcast. It aims that broadcast at a class, MainActivity on tablets and NewMainActivity on phones, chosen by Utils.isTablet. The main screens listen for this action through receivers they register at run time. Android delivers a broadcast that names a component only to that component, and an activity class is not a manifest receiver. So the broadcast never reaches those dynamic receivers. Choosing the other activity would not help, and neither would keeping the tablet check.

I'll drop the component and the tablet branch. Instead I'll scope the intent to our own package with setPackage(getPackageName()), so it stays inside the app and still matches any receiver registered for the action. That makes the NewMainActivity, MainActivity and Utils imports unused. Robolectric delivers to any match either way, so a test cannot just check delivery. It should start the service with a tplocalpk extra and assert that the last broadcast has the action "syncMainActivity" and a null component.